The feed screen's builder for a single feed entry can only be read from. It has getters and has-checks but no way to fill in an entry. Anything outside the client that needs to produce feed data, such as the fake server behind our Robolectric job tests, therefore cannot build the entries it should return for a game's feed request. We want a feed entry to be fillable field by field, the same way other request and response messages are. That way the feed-group flow (opening a game area's feed group and seeing that game's articles) can be tested end to end.

The feed-entry builder keeps one backing field per proto field and a bitField0_ word with one bit per field. For each field it exposes a getter and a has-method that tests that field's bit. Nothing in the class ever writes those fields or sets those bits. A freshly created builder is therefore all it can ever be: default user info, default game info, the TypeError enum values, an empty title. The response builder for the feed request has the same gap. It has getRet and getFeedDataCount but no setRet or addFeedData.

This matters now because I want the forum job test to cover the area's feed group. The test adds an E_GroupFlag_GameFeedGroup group next to the forum group, opens FeedsFragment, and expects the game's articles from request 301 to be listed. The fake server has to answer that request with real entries, and it can't if the builder gives no way to put a title, a feed id or a creation time into one.

I'm adding setters in the shape the builder already implies. Each one ORs in the same mask its has-method tests, assigns the backing field, and returns the builder so calls can be chained. For message, enum and String fields I throw NullPointerException on null, following the usual protobuf-lite convention. A null title or userInfo would otherwise only fail later, somewhere less obvious. The int and boolean setters (feedId, intVal, createTime, isSelected) need no check. The String setters store into the Object-typed fields such as title_ and commentOne_. The getters that already exist are built to cope with that, so I leave them alone.

I could add a full set of mergeX, clearX and setXBytes methods for every field, or go through some generic reflective setter. That adds surface the tests won't touch and gives more to keep consistent. So I'm only covering the fields the server realistically fills: ids, user and game info, the three type enums, intVal, title, createTime, the two comment lines and isSelected. Summary, thumbPicUrl and isMyselfTopped stay read-only for now. They keep their defaults, and I can add them later the same way if a test needs them.

The easy mistake here is a wrong mask. A setter that sets another field's bit would make that field's has-method report a value that was never set, and the one actually set would look absent. I'm checking each mask against its own has-method: 0x01 for feedId, 0x800 for createTime, 0x40000 for isSelected, and so on. The response builder gets the same treatment: setRet, setArticleType, setBGetNewerPage and the two page-param setters, each with the bit its has-method checks. addFeedData calls ensureFeedDataIsMutable before appending, so the shared empty list is never modified.

Beyond this class, the fake server state needs to turn the game's articles into feed entries for request 301, probably including a creation time and the author's user info. I still need to check how the build path copies these fields into the message, to confirm the has-bits carry over. The test should pin down three things. Opening the feed group shows FeedsFragment. Both of the game's articles (the dungeon and novice ones) appear by title. Posts and articles from the other game do not. It would also be worth checking that an entry read back reports hasTitle and hasCreateTime as true after being set, so a wrong mask shows up as a test failure rather than a blank row.